The view IDs in the account screens (set-password, login, register) and the speed fragment are named inconsistently. Some put the type last, as in setPwdButton and hidePwdLayout. Others put it first, as in viewLinePwd. The generated binding fields carry the same mixed naming into the code. We want a single type-prefix convention (btn…, layout…, tv…, viewLine…) across these screens, so that code reading the bindings is predictable and easier to search.

ActivitySetPwdBinding currently exposes setPwdButton and hidePwdLayout next to viewLinePwd, which already uses the prefix style. The field names follow the view IDs in the layout XML. The real fix therefore belongs in the XML IDs, and the binding class just has to follow: setPwdButton becomes btnSetPwd and hidePwdLayout becomes layoutHidePwd. These names go through the field declarations, the constructor parameters and the assignments. Parameter order stays exactly as it is, so each view still lands in the right field. The other fields (accountPwdEdit, pwdImage, pwdShowHideImage, navigationBar) keep their names here. The same rename applies to the login, register and speed bindings. It is not a full sweep there either: login's phoneArea drops the suffix rather than gaining a prefix, and the speed fragment goes from navigation to navigationBar.

Renaming these fields breaks every caller that reads binding.setPwdButton or binding.hidePwdLayout. The activity or view-model code that sets click listeners or toggles password visibility probably uses these fields and needs updating, and any findViewById or R.id references to the old IDs need a look as well. Keeping the old names as aliases would only keep the inconsistency going, so I am doing a clean rename. The compiler catches any field reference I miss, but ID strings used in styles or tests will not fail at build time. A UI test should check that the set-password button still responds to taps and that the hide-password layout still toggles the show/hide state.